The TV app's settings panel does not build because it refers to a preference key type, `PreferenceKey`, that the AndroidX DataStore preferences library does not provide. The settings rows should compile against the library's real preference key type, so the panel builds and settings save again.

In the settings section of `PanelContent`, the local helper `row` takes a key of type `PreferenceKey<T>`. It turns that key into a button whose click launches `pay.saveSetting(key, next)` in the view model scope. The type is imported from `androidx.datastore.preferences.core`, which has no such class. The library's typed key is the nested `Preferences.Key<T>`. Because the type cannot be resolved, the helper and every settings row built with it fail to compile. The collector that reads `PreferencesRepository` keys has the same problem with a made-up `StoredPreferences` type, and I am changing it to `Preferences` too.

The fix is to import `Preferences` and declare the parameter as `Preferences.Key<T>`. The labels, row keys and save behaviour stay the same. Adding my own alias or wrapper for the key type would only hide the mismatch. I still need to check that `PayViewModel.saveSetting` and the keys passed to `row` use `Preferences.Key` as well. A compile of this module, plus a check that a settings button stores the chosen value, would pin this down.